The basketball team-detail data fragment loses its matchId, seasonId and statsMode whenever Android recreates it, for example after process death or a configuration change. It then loads the wrong data or none. These values should survive recreation, the same way the football counterpart should.

Right now newInstance in MatchLibTeamDetailDataBasketBallFragment copies matchId, seasonId and statsMode straight onto instance fields and returns. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back as defaults, so the fragment probably requests data for a zero id. The fix is to also put the three values into an arguments Bundle in newInstance and to read them back in onCreate. I keep the direct field assignments, because code that runs before onCreate still sees the values. The football fragment has the same gap and gets the same treatment with teamId, seasonId and dataType.

When reading the values back, seasonId falls back to an empty string so a missing key never yields null. The int fields fall back to 0, which matches today's field defaults. Because the null check on getArguments skips the reads when there is no Bundle, any instance created without newInstance keeps its current field values. A test should recreate the fragment, either through a FragmentScenario recreate or a saved-state round trip, and check that all three fields still hold the original values.